Several public helper names in the codebase are misspelled, for example `WordQueryUtil.qury` and `SharePreferenceUtil.getStringr`. These typos make the API hard to find and awkward to read. I want them spelled correctly throughout. Every caller, including the screen tests, should use the corrected names, and behaviour and stored data must stay exactly as they are.

The test class calls two misspelled helpers. One is `WordQueryUtil.qury`, which it uses to look up the word shown in the tapped marker's info window. The other is `SharePreferenceUtil.getStringr`, which it uses to read the saved avatar path under the key `user.userId + "avatar"`. I'm fixing these names at their definitions: `qury` becomes `query` and `getStringr` becomes `getString`. The same cleanup covers names like `clearMemeoryCache`, `avasterIv` and `peerDayCount`. A pure rename breaks compilation at every call site, so the tests have to switch to the new names along with the production code. Doing all of it in one pass keeps the build green.

The main trap is persisted data. The `*_FELLING` constants get corrected identifiers, but their string values such as "default_felling_setting" must stay unchanged. Otherwise existing SharedPreferences entries would stop being read. The `R.id.iv_avater` resource id is also left as is, since it belongs to the layout. The existing tests should pass unchanged in meaning. The marker lookup must still find the shown word and its explanation, and the saved crop must still be square with the blue/red edge in the expected place. I'll grep for any remaining references to the old names.